The inline renderer controller no longer builds against the current span API. The call that asks a style span for its renderer uses the wrong method name, and the loop over a text's existing style spans can't iterate what `getSpans` now returns. It needs to compile again, with the same behaviour.

Today `attachSpan` calls `createRenderer(context, text)` on the `StyleSpan`. It then stores the span under `ATTRIBUTE_SPAN_KEY` and records the renderer in `spanRenderers` by the span's id. The binding method walks `text.getSpans(StyleSpan.class)` with a Java for-each. On `StyleSpan` the factory is probably called `createLayout`, and `getSpans` appears to return a Kotlin `Sequence`, not an `Iterable`. Java's for-each can't take a sequence, so both spots fail.

I'll switch the call to `createLayout` and leave the attribute and map bookkeeping as it is. For the loop I'll wrap the sequence with `SequencesKt.asIterable`. That stays lazy and changes nothing else. Copying it into a list with `toList` would only matter if `attachSpan` changed the text's spans mid-walk. It probably doesn't, since it only fills the renderer map, but that's worth a check.

A test should bind text that already holds several inline spans. It should then check that there is exactly one renderer per span id, that each carries its span under `ATTRIBUTE_SPAN_KEY`, and that spans inserted later still arrive through `onSpanInserted`.